Two layout problems in the note editor's score rendering need checks that hold them fixed. When one staffDef carries a label and another staffDef carries a key signature, those take their own columns at the start of the system, and the first measure must begin right after all of them rather than overlapping. When a staff has a second layer that opens with grace notes, the layer's last note must still fall inside its measure instead of spilling into the next one. Overlapping or spilling notation makes scores unreadable, so both cases need regression tests.

The rendering tests already open a score built from the shared Scores.SCORE text, render it, and inspect what FigureMultipassController leaves behind in its static figurePassingObject. The red-heading test right above checks pixels. For layout, pixels are too coarse; the passing object's location map keyed by xml:id, plus its staffDef map keyed by the scoreDef's id, give exact positions I can compare.

For the staffDef columns, the likely failure is that column widths are worked out per staffDef, so a label on staff 1 and a key signature on staff 2 are not combined, and the first measure starts too far left. I build the case by editing the score string: I add label="Violin" to staffDef n="1" and append a second staffDef n="2" with an F clef on line 4, key.sig="4s" and five lines before the closing staffGrp. The assertion is an equality, not an inequality: m1's x must be exactly the scoreDef's x plus getSum() of that scoreDef's entry in the staffDef map. That pins the measure to the total of all columns, so a layout that leaves extra space or starts inside the columns both fail. I take the scoreDef id from diagram.getScoreDefForm().getId() so the test needs no hard-coded id.

For the layers, grace notes probably take horizontal space that the measure width does not include when they sit in a layer other than the first, so later notes in that layer run past the barline. I insert a layer n="2" after the existing layer, just before the tie: two grace="acc" eighths, then four quarter notes v1 to v4, so the layer holds a full measure plus the grace notes. The check is that head("v4").x is strictly less than m2's x from the location map; using the last note makes it the strongest point to test.

The first test needs FigurePassingObject imported. They depend on the sample score keeping the staffGrp, staffDef n="1" and the "</layer></staff>\n    <tie" text that the replacements match; if that text changes, the replacements stop matching and the tests no longer build the intended case, so that needs watching.